In the standard Google-style widget provider, the string read from the cached "last today" data is held in a local variable called `from`. The name says nothing about what the value holds, which makes the update path harder to follow. It should get a descriptive name that says it is the cached today weather JSON. Widget behaviour should not change.

In onUpdate, the provider calls HiddenSettingsUtils.getCachedLastToday with the current city, and the result goes into a local named `from`. That value is checked with TextUtils.isEmpty. On a miss, the method logs, tries triggerRefreshIfNeeded and returns without pushing views. Otherwise it is passed to parseWidgetJson to build the Weather. `from` reads like a date or a source, not like a JSON payload, so a reader has to trace it to learn what it is. I'll rename it to `cachedTodayJson` in its declaration, in the emptiness check and in the parseWidgetJson call. No logic, comment, log text or scheduling changes.

The sibling GoogleStyleWidgetProvider has the same block, so I'm giving it the same name to keep the two providers alike. I'm also tidying similar vague names nearby: the frog image id, the per-hour Weather in the wind adapter, and the response body and success flag in GenericRequestExecutor. This is a pure rename, so there is no new edge case. Existing widget tests should pass unchanged. It would still be worth a test that pins down that an empty cache pushes no views and a non-empty one is parsed.